On the search screen, the "delete history" text and the empty-history text are mixed up. The field that click handling and visibility rules treat as the "delete history" text points at the wrong view. As a result, tapping "delete history" does not reliably ask to clear the history. The empty-history message also does not show only while the history is empty. The two texts should behave as their names say.

The constructor of SearchBindingImpl passes views from the mapped bindings array into the SearchResultBinding2 superclass. Today it hands bindings[4] to the first TextView parameter and bindings[3] to the last. But slot 3 is the empty-history text (also kept as mboundView3), slot 4 is the "clear the history" text, and slot 5 is the title. So the superclass's emptyText ends up as the empty-history view. Its other TextView field gets the delete text instead of the title. The click and visibility wiring is then applied to the wrong views.

I'll shift both entries by one: bindings[5] for the first TextView and bindings[4] for the last. mboundView3 stays on bindings[3], so it is no longer shared with a superclass field. I'll add a short comment naming slots 3, 4 and 5 so the mapping is not guessed again.

A test should check three things. First, emptyText is shown and the search_history_empty view is hidden while words exist. Second, clicking emptyText opens the confirmation dialog. Third, after OK, the words are empty and the empty-history view shows.